In RuneList, two local variables have vague names that hide their purpose. In create(), the collected and sorted runes sit in a variable called "temp". In the row-centring scroll code, the computed top position of the first row is called "sit". Rename both so the code reads clearly, with no change in behaviour.

In create(), the code copies every Rune out of htRune's elements into a Vector, sorts that Vector with sort(), and appends each entry to list. The variable holding them is named "temp", which says nothing about what it holds. "runes" fits better, since it only ever holds the rune collection, first unsorted and then sorted. In the scroll branch, "sit" holds the new top for the first row. It is getMiddleY() minus the offset d minus half of postionRc's height, clamped so it never goes below getBottom()-getTotalHeight(). It is then passed to first.setTop(). "firstTop" matches both the setter and the comment above the block.

This is a rename of locals only, so nothing outside either method needs to change. The reassignment of the sorted result and the clamp condition stay exactly as they are. I'm leaving the misspelled postionRc alone because it is probably a field used elsewhere, and renaming it would spread the change. Behaviour is unchanged, so existing tests covering ordering and centring should pass without edits.